ChildImageView's loadImage builds its options and starts the load through short opaque names (v3.c_2, v3.d_2.k().n and single-letter builder calls). Nobody can tell which caching, reset or failure-image settings apply. It should use the image library's readable API, the same way the rest of the app now does, and behave exactly as before.

Today loadImage builds an options object from a builder chain of calls named v, w, A, y, B and t, finished with u. It then hands the URI string, those options and a ChildImageLoadListener to v3.d_2.k().n. The new code in PrefsHelper reads the same chain as cacheInMemory(true), cacheOnDisk(true), considerExifParams(false), resetViewBeforeLoading(true), showImageOnFail and bitmapConfig(ARGB_8888), then build(). So I can write the same calls here with Universal Image Loader's DisplayImageOptions.Builder and start the load with ImageLoader.getInstance().loadImage. I keep the literal drawable id 2131230865 as it is, since ActivityEdit uses that same value and I don't want to guess its R name.

Two other options come to mind: reuse PrefsHelper.imageOptions, or keep the opaque wrappers. Reusing PrefsHelper.imageOptions would change the fail image to ic_empty_ad. Keeping the opaque wrappers leaves the code unreadable. ChildImageLoadListener must now implement ImageLoadingListener, so that class probably needs the same renaming that LoadCallback in ZoomImageLayout gets. A check should confirm that a failed URI still shows the fail drawable and that forceLoad still flows through the listener.